When a caregiver taps a job on the dashboard, whether a job they can apply for or one for a service they don't offer, the job navigator sends them to the Hoopla provider job view. It reaches that screen only by a hard-coded class name string, so nothing ties the two together at compile time. A rename or move of the screen would go unnoticed until runtime. The navigation should point at the screen directly and be covered by a test that opens a job and applies to it.

Today both `openProviderJob` and `openJobForOtherService` build an empty `Intent` and call `setClassName` with `PROVIDER_JOB`. That is a string constant naming `com.drarivia.prematch.ui.hoopla.HooplaProviderViewJobActivity`. The seeker view is already imported and referenced as a class, so the provider path is the odd one out. Probably the activity used to be hard to reach from this module, and the string was how it got around that. Now the activity's imports are being moved onto the module's real resource, view-model and injection packages (`fk`, `kl`, `jw`, `AppComponent.instance`, `mJobId`), so I can import it directly. I'll build `Intent(context, HooplaProviderViewJobActivity::class.java)` in both methods and drop the companion constant. The extras stay the same: `jobId` in both, plus `otherService` and `source` for the other-service case.

A test should go through the real navigator. It hosts a plain `Fragment` in a `FragmentActivity` and calls `openProviderJob`. Then it checks that the next started activity's component class name equals `HooplaProviderViewJobActivity::class.java.name`. Next it launches that intent and waits for `hoopla_apply_button`. It should check that the loaded job's title matches the posted job and that tapping apply starts the next activity. That proves the jobId extra still reaches the screen.